After the money-transfer screen (MoneyIPayActivity) closes, it stays registered as the shared result listener in ApiConstants.ekoApi. Results reported later can then reach a destroyed activity and keep it in memory. The screen should stop receiving results once it is gone.

Right now onCreate assigns `listener = this` and publishes it as `ApiConstants.ekoApi`. The comment there says plainly that the registration stays set after the screen closes. Nothing ever clears it. Any code that later reports through `ekoApi` still calls `onResult` on a finished activity, and the static reference keeps that activity alive. The other request classes are also being changed to call `onResult` on network errors that have no response body. Those errors used to reach no listener and were only logged. That probably makes stray calls to a dead screen more frequent.

I'll override `onDestroy` and set `ApiConstants.ekoApi` to null. I'll only do it when `ekoApi` still equals this activity's `listener`. If a newer instance of the screen has already registered itself, which can happen on recreation, an unconditional clear would wipe out the live registration. I'll update the onCreate comment to match. A test should pin down two things. Destroying the activity nulls `ekoApi`. Destroying an older instance leaves a newer instance's registration in place.